Several test classes (the adoption interactor test, the terms-and-conditions view model test, a screens-level test and probably others) each rebuild the same fake backend by hand: stub server, preferences, token store, interceptors, an empty analytics tracker, market selection, and their own password login for a test user. The shared onboarding test backend already wires most of this, but these tests cannot use it. They cannot reach its token store or market selection, and it offers no way to log a user in. I want these tests to use the shared backend and start from a logged-in user, with the copied setup deleted.

`OnboardingBackend` already starts a `BackendServer`, builds `PrefManagerImpl` over a test preferences file, and wraps it in a `TokenRepositoryImpl`. It builds Gson and the API through `ApiModule`, and it keeps a fake `MarketSelectionStore` whose `market` starts out null. It also defines `analytics` as an anonymous `AnalyticsTracker` that overrides eight methods to do nothing, and it offers `errorHandler()` built on that tracker. The other test classes each carry a near copy of all of this. The adoption test keeps its own prefs file, token repository, `AppConfig`, market selection and login. The terms test adds `Looper`, `Proxy` and shadow imports for the same reason. The problem is duplication. A change to how the client is wired has to be made in every copy.

Two things stop those tests from using the backend now. `tokens` and `selection` are private, but the tests need to set the selected market before anything talks to the server, and some of them check what ended up in the token store. So both become public. The second gap is login. Each test logs "jane.doe" in its own way. I'll give the backend one sign-in step. It calls `authRepository.login` with an `AvonMarketConfiguration` built from the selected market's name, code and languages plus English, the known password, and fixed `AdoptionDetails`. It then stores the user id through `userInfo.setUserId` with an `AvonUserId` made from the result's user id and account number, the way a real login stores it. It returns the `LoginResult.Success` so callers can use the ids.

I could have the helper write tokens and the user id into preferences directly, but I'd rather not. The point of these tests is that the same repository code the app uses does the work, so tokens reach `TokenRepositoryImpl` through `AuthenticationRepositoryImpl` as in production. Going through the real login also tests that login itself still works with the stub server.

For analytics, the eight-method no-op object belongs in a shared testing place, not inside this helper. Other test helpers need a tracker that ignores everything too. So `analytics` will point at that shared no-op object, and the `Activity` and `analytics2` imports go away here. `errorHandler()` keeps passing `analytics` on and should behave the same, since that tracker did nothing before either.

There are some edge cases. `selection.getSelectedMarket()` uses `market!!`, so calling sign-in before a test picks a market throws a null-pointer error. That is acceptable, because it fails loudly and right away, but each test has to set the market first. The result is cast with `as LoginResult.Success`. If the stub server refuses the login, the test fails with a cast error and not a quiet wrong state. That is what I want, though the message is less clear than an assertion. The call is wrapped in `runBlocking` because the repository suspends and the tests are plain JUnit. The account number is turned into a string for `AvonUserId`.

Next, the adoption, terms and screens tests drop their hand-built setup and import `OnboardingBackend` instead. I need to check each one for leftover `@Before` wiring and any prefs file name it depended on. The tests should confirm that after sign-in the token store holds the login tokens and the stored user id matches the returned one. After that, the adoption and terms flows should run as they did before.